The SMS-code step of sign-in no longer builds against the rest of the app. Its view model still refers to old package locations for the repositories, the async extension and the main-thread scheduler. It calls LiveData and Rx methods by short, unclear names, uses analytics event names and a login parameter name that no longer exist, and calls the address check as a function. The view model should compile against the current modules and keep its behaviour: loading state, 422 handling, resend countdown, navigation and analytics. That lets the login flow, and the tests that drive it, run again.

Right now SmsCodeViewModel builds its loading flag from something called v_2 and writes to LiveData through q and o. It chains Rx callbacks through n and j. It imports applyAsyncSingle from extensions, the repositories from repositories, and takes the main thread from schedulers.UiSchedulers. What those short names are is unclear. The sibling view models in the login feature (EnterNameViewModel, GsmPushViewModel, AuthSharedViewModel) are moving to MutableLiveData with value and postValue, to doOnSuccess and doAfterSuccess, to app.ui.extensions.applyAsyncSingle, to the repository package, and to reading isSelectedAddress as a property. This file has to follow the same path or the module will not compile.

For the mapping I use the pairing the neighbouring files settle on. n becomes doOnSuccess, j becomes doAfterSuccess, and q becomes a plain value assignment. In the SMS login chain, loading is switched off in doOnSuccess and the login analytics fire in doAfterSuccess. That keeps the order "stop the spinner, then log". In the phone-edit chain there are two n calls, so both become doOnSuccess. The second one emits the user update through userUpdateProvider. For errors I use postValue on _error, because that is what o should become. The 422 branch keeps calling _unitLiveEvent instead.

The Rx swap carries a threading question. Setting _loading.value is only legal on the main thread. I rely on applyAsyncSingle observing on the main thread, as its use elsewhere suggests, but that still needs a look in app.ui.extensions. The countdown is different. It uses Observable.interval, so I put observeOn(AndroidSchedulers.mainThread()) in place of the old UiSchedulers call. The value writes in subscribe and doAfterTerminate then stay on the main thread. The existing behaviour stays as it is. The countdown emits delaySeconds down to 0 via take(delaySeconds + 1), then resets to null. Any running timer is disposed before a new one starts. A null delay clears the timer at once.

Some names moved and are not just spelled differently. loginUseCase.loginBySms now takes smsCode rather than code. fromCartFlow stays positional after the named arguments, which Kotlin accepts because it is still in its declared position. The analytics interface renamed logSmsCodeRetry to logRetrySmsSend and logAuthSkip to logSkipLogin. I only rename the calls and keep the autoSkipEnabled argument. The retry click still writes the phone into _smsCodeText. isSelectedAddress is a property now, both in the post-login routing and in skipAuthFlow for the INITIAL login type.

I could wrap the old short names in local extension functions so that only the imports change. That would keep unclear names alive and would not match the siblings, so I rewrite the call sites directly. I also leave the navigation order alone. Users are routed to close the flow, then to searchItem if they have no name, then to where-to-eat if they have no selected address, then by login type.

A test should pin down these behaviours through the app graph, as the Robolectric login-rules test does. Loading goes true on subscribe and false on both success and failure. A 422 response fires the unit event rather than the error. Any other error reaches the error LiveData. A user without a selected address lands on where-to-eat, both after login and when skipping on INITIAL. The resend timer counts down to 0 and then becomes null. Starting a second timer must never leave two timers writing the value.